Several dispatch methods in ValueHolder misbehave. The cache lookup `a(di.b_2)` assumes the factory always returns a non-null result, so a legitimate null makes the cast fail. The request-building path always passes null in one slot of `w9.n_2` and ignores the value the incoming request carries. The multi-value removal path throws ClassCastException even when the removed entry is valid. Null factory results should be cached and returned as null. The request's own value should be passed through. Removal should finish quietly instead of crashing callers.

ValueHolder is a multi-interface class that switches on what it holds in `primary` and `secondary`. In `a(type)` it looks up a ConcurrentHashMap keyed by `kg_2.a(type)`. On a miss it calls the `vh.c_2` factory, casts the result to a non-null `ej.a_2`, wraps it in `ij.k_2`, and uses putIfAbsent so that concurrent builders all return the first stored entry. The factory can probably return null. When it does, the non-null cast throws before anything is cached. Making the return type and the cast nullable lets the wrapper hold a null. The putIfAbsent race handling stays the same. I still need to check whether overriders or callers of this interface method rely on non-null and must be updated.

In the request-building branch, every argument to `w9.n_2` is taken from local state except one, which is hardcoded to null. The request object already exposes a value for that slot as `request.d`, so I pass that instead of inventing a default. Callers that used to get null will now see the request's value. A test should build a request with `d` set and assert that the built object carries it through.

The removal path calls `g(key)` on an `e1.m0_2`. If the result is not an `i0_2` it throws ClassCastException. If `removed.b > 0` it does a null-check intrinsic on `values[0]` and then throws unconditionally. That second throw fires on every non-empty removal, which is plainly wrong. I drop it, and I turn the wrong-type case into an early return, because removal is effectively best-effort and the result is not used. The null check on `values[0]` stays. Tests should cover removing a populated multi-value entry without an exception, and removing a key whose value has a different type.

The change to `h` only swaps `getValue()` for the Kotlin property accessor `value`, with the same behavior. The ordinal-to-divisor logic stays as it is.